Drawing code and option widgets need shared display measurements that do not exist yet. There is nothing for the pixels per dp, nothing for rounded-corner radius, and nothing for the gap between an option's image and its caption. Each caller hard-codes or recomputes them, so spacing and scaling look inconsistent across screens of different densities.

DisplayUnits already turns a fixed set of dp values into pixels through pixelsToUnitDefault (DP_5 up to DP_9 and others), and it computes TOUCH_SLOP from displayMetrics. It exposes no density factor. A new canvas drawing context has to scale drawing units by pixels per dp, and it currently reads displayMetrics.density directly. I want the factor available as a named constant, density, next to the other measurements. I am also adding CORNER_RADIUS and imagePadding so rounded shapes and option image spacing come from one place.

I am basing both new values on the existing DP_5 rather than calling pixelsToUnitDefault again, so they stay exactly in step with that rounding. CORNER_RADIUS is a float because canvas drawing takes floats. Static initialisation order matters here: the new fields must come after DP_5 and after displayMetrics is set up. A test should check that imagePadding and CORNER_RADIUS equal DP_5 and that density matches displayMetrics.density. Callers that hard-code these values probably still need a look.